Compose screens take text styles from several differently named typography objects in the theme package: virtuagymTypography, getTypography, defaultM3Typography and VirtuagymTypography. Text can end up with inconsistent styling, and contributors have to guess which one to import. Every screen, including this grid bottom sheet, should use one shared typography.

In this grid bottom sheet the chip's two labels take their styles from virtuagymTypography.bodyLarge and bodyMedium. Other screens reach for getTypography, defaultM3Typography or VirtuagymTypography for the same roles. Having several entry points is the real problem. Each one may resolve to slightly different styles, and none of them is clearly the canonical one. I am settling on a single typography object in velrato.android.compose.theme and pointing every caller at it. I am not keeping one of the existing names and adding aliases, because aliases would leave the confusion in place.

Here only the import and the two style references change. The color, fontWeight and textAlign overrides stay as they are, so any difference comes from the base style alone. Every other file that imports one of the old names has to move in the same pass, or the build breaks once those names go. I still need to check whether the old objects should be deleted. A screenshot test of the chip should confirm that both label sizes look as intended after the switch.